Across the game's scenes, levels and panels, particle effects, entity types, player indices, loot types and save slots are referred to by bare numbers such as 0, 1, 2, 100 or 501. This makes the code hard to read and easy to get wrong. The wanted outcome is that these call sites use named values that say what each number means, with game behaviour unchanged.

In the PvP scene's constructor, particle effects are registered with `BB.PARTICULE.add(0)` and `add(1)`. Nothing at the call site says what 0 and 1 are. Comparing with the menu and game scenes, which register the same ids through `addWithNoIncrementLimit`, shows they are the cloud and rain effects. I want those calls to read `BBParticule.CLOUD` and `BBParticule.RAIN`, which means importing `bb.particule.BBParticule` into the scene. The existing comment notes that this scene uses `add` while the others use `addWithNoIncrementLimit` for the same ids. I keep that difference as it is, since this task is about naming and not about behaviour.

The named constants must hold exactly the old integer values, or the wrong effects will load without any error. The same renaming applies in SceneGame, SceneMenu, Level and the other files that use entity-type and player numbers. A simple test should check that CLOUD equals 0 and RAIN equals 1, and that the PvP scene still registers both effects.